When a logged-in user whose role is "1" opens the agent enrollment screen, the agent field shows "agent", but the underlying agent type stays empty. It stays empty until the user picks from the popup again. The agent type should match what is shown, so the prefilled form can be submitted without that redundant extra step.

In setData, a logged-in user gets first name, last name, email and other fields filled from mLoginDetailModel. When getRole() equals "1", ignoring case, mEditTextAgent is set to the agent string. The AgentType field is not touched, though, and the comment even says it stays empty until the popup is used. The screen shows a selection that the model doesn't carry. Whatever reads AgentType later probably sees an empty value for a user who looks like they already chose an agent. The right fix is to set AgentType to "1" in the same branch that sets the label, so the visible text and the stored value change together.

Other roles, and logged-out users, keep the current behavior: AgentType stays empty until the popup sets it. I'll reword the comment to match. One thing still needs a look: the code that consumes AgentType, and the popup's handling, should use "1" for agent. A test should cover a logged-in role "1" user and check that AgentType is "1" after setData. It should also check that other roles still leave it empty.